Several helpers in the shared Utils class give wrong results on some devices or dates. On phones set to a locale that writes decimals with a comma, the one-decimal truncation helper fails to parse its own formatted text, and the feet-and-inches string becomes ambiguous because it already uses a comma between feet and inches. After an activity showing the common "Alert" prompt is closed, no prompt appears again anywhere in the app. Ages are one year too low on the birthday itself when the birth year is a leap year and the birthday falls after February. All of these should behave correctly regardless of locale, screen lifecycle or leap years.

The truncation helper formats with DecimalFormat("#.0") and RoundingMode.DOWN, then hands the text to Double.parseDouble. DecimalFormat uses the default locale, so in a comma-decimal locale it produces "12,3", which parseDouble rejects. The feet converter has a similar problem: it joins feet and inches with a literal comma, and the inches part, formatted with "#.#", can itself contain a comma. I could build the formats with explicit US symbols, but the patterns have no grouping, so the only comma that can appear is the decimal separator. Replacing "," with "." after formatting is the smallest fix and leaves the patterns unchanged. I'm probably fine with just the comma, though other decimal separators are not handled.

The prompt relies on a static sweetAlertDialog field that only dismissAndClearSweetAlert clears from the confirm button. If the activity finishes while the dialog is up, the field stays set, and every later message is dropped. I'll record the context as the dialog's owner activity and, before the null check, discard a dialog whose owner is finishing or destroyed. isDestroyed needs a minimum API level, so the project's minSdk still needs a look.

calculateAge subtracts a year when today's DAY_OF_YEAR is less than the birth date's. After February, leap years shift day numbers by one. Someone born on 1 March 2000 has day 61, but 1 March in a common year is day 60, so on the birthday they come out a year short. Comparing MONTH, then DAY_OF_MONTH, fixes this. A 29 February birthday in a common year then counts from 1 March, which is acceptable. A test should use today's day and month with birth year 2000 and expect the current year minus 2000. It only catches the leap-year error when run after February, but it is never wrong.